Tests run in one JVM, so UC SDK state (registered receivers, init success, signed-in session) and plugin statics carry over between tests. Then a test's result can depend on which tests ran before it. Every test that starts an app should begin as a fresh process would.

Right now UCCordovaTest's @Before uses reflection to clear only UCCordova's static m_Initalized flag. Nothing resets the UC SDK singleton, UCGameSdk.defaultSdk(). Its receivers list, its initialized flag and its sid stay as an earlier test left them. A receiver left from an earlier test could probably still react to events, and a leftover sid could make a sign-in look already done. GameActivityTest, and a new SdkManagerTest that signs in to UC, need the same clean start. Copying the reflection code into each test would drift.

So I am putting the reset in one shared helper in gameshell, next to PartRunner. It clears the SDK's receivers, sets initialized to false and sid to null. It then unsets whichever static fields the caller names: false for boolean fields, null for anything else. Other primitive types would break that rule, so those fields have to be booleans or references. UCCordovaTest passes "m_Initalized". GameActivityTest passes no fields, so only the SDK is reset. SdkManagerTest resets the "instance" statics of SdkManager and ADManager. The new test should confirm that each UC flow starts with no receivers and no session.